The nine-photo layout no longer builds against the current common library. Its preview step builds image info with the old argument names, and its upload step reaches the API service the old way. It should compile again and keep previewing and uploading photos as before.

Today SortableNinePhotoLayout builds each ImageInfo for ImagePreviewActivity with named arguments rect and imageUrl, and its upload path calls ApiCommon.getService(). Elsewhere in the project, callers now reach the API through a service property: the update checker uses ApiCommon.service, and the doctor record model uses Api.service. ImageInfo's parameters are probably now bounds and url. So this file is simply out of step with those APIs, and the fix is to follow them rather than add shims.

I keep the logic unchanged. A local photo still passes its parsed localPath as uri plus the rect. A remote photo passes the rect plus remotePath, now as url. The upload still enqueues the same multipart body. A getService() wrapper kept for old callers would only hide the drift. I still need to check other users of ImageInfo and ApiCommon for the same names. A build, and a manual preview of local and remote photos to confirm the bounds animation, should be enough to pin this down.